The layer-list adapter goes by two names. Most call sites use an old alias, LayerGroupListAdapter, that points at LayerListAdapter, and the DXF layer screen imports it from an app.drawing.core location. The viewer also imports CadDocument from app.drawing.core. The result is that the same type is reached under different names and packages, which is confusing and easy to get wrong. I want every screen to refer to the adapter by its one real name from app.drawing, and the leftover alias dropped. The layer and group screens should behave exactly as they do now.

Right now LayerSettingActivity imports LayerGroupListAdapter from app.drawing. It builds the group list with LayerGroupListAdapter(this, layerGroups!!, true, selectedGroup). It casts lstGroup.adapter and lstLayer.adapter to that name in the click handlers, in both "select all" buttons and in refreshLayerList. That name is only an internal typealias for LayerListAdapter, declared at the bottom of the adapter file. DXFLayerSettingActivity imports LayerGroupListAdapter from app.drawing.core. The viewer activity imports CadDocument from app.drawing.core too. So the one class is reached three ways, and it is not clear which package is correct.

I want a single name, so I am deleting the typealias rather than keeping both names. A second name only lets new code drift back to the old one. Keeping the alias and marking it deprecated would still leave the app.drawing.core imports half-moved, so a clean rename is simpler. Every use has to switch at the same time: the import, the two constructor calls, and each `as` cast in LayerSettingActivity. The same goes for the constructor call and both casts in DXFLayerSettingActivity, whose import moves to app.drawing.LayerListAdapter. In the viewer, the CadDocument import moves to app.drawing.CadDocument. Other files change too, so I still need to search the project for any remaining LayerGroupListAdapter or app.drawing.core reference. After the alias goes, any leftover will fail to compile.

Behaviour must not change. The constructor arguments stay the same, as do the currentPosition updates, the `show = true` loops over adapter.groups and the notifyDataSetChanged calls. The layer slice in refreshLayerList still covers start = pos * 16 through start + 15 inclusive, which is 16 layers per group. The DXF call still passes five arguments (this, layers!!, false, 0, false), which probably relies on a default for the last parameter. I should check that LayerListAdapter's signature really takes that form and that its visibility still works from com.fenverex.jw_cadviewer. The alias was internal, so the class probably is internal as well.

For tests, the compiler catches most of this. A small UI test is still worth having. It should check that tapping a group sets currentPosition and reloads the 16 layers for that group. It should also check that both "select all" buttons set show to true on every item. On the DXF screen, it should check that tapping a row marks it as current. The layer screen's scale text is outside this rename and should stay unchanged.